The news screen for nurses handles its network callbacks with bare numbers: 300 for the news list loading, 800 for article details loading and 801 for a failed details request. Nothing at the call site says what these numbers mean or which request they belong to, and the comments repeat the numbers too. The codes should be readable as what they are, the shared success result and the details-request results, so that a change to a code is not silently missed here. Behaviour must stay exactly the same.

In NurseNewsActivity, OnBack switches on `what`. Case 300 dismisses the dialog, marks loading as succeeded and casts the object to GetNewsByTypeRes. Case 800 handles article details. For type "2" it plays the row's own sourceUrl and does not read the details response. Case 801 dismisses the dialog and calls loadingFailed. The numbers are duplicates of values owned elsewhere. 300 is probably the generic deal-succeeded code from the base manager, and 800/801 are probably the success and failure codes of HelpDetailsManager. If either owner ever changes its values, this switch would quietly stop matching.

I will reference the owners directly: MBaseAbstractManager.WHAT_DEAL_SUCCEED for the list, and HelpDetailsManager.DETAILS_SUCCEED and DETAILS_FAILED for the details. That needs an import of modulebase.net.common.MBaseAbstractManager. I will check that these constants exist with exactly 300, 800 and 801 and that they are compile-time constants. Java only allows constant expressions as case labels, and if two of them resolved to the same value the switch would not compile. I prefer the owners' constants to local private ones, because local copies would drift just as the bare numbers can. The comments that say "case 800" should name DETAILS_SUCCEED so they keep matching the code.

The same cleanup applies in NurseMainActivity. There the popup cases 1211, 1212 and 1322 should use the popup classes' constants. Its OnBack compares against 300 and should use WHAT_DEAL_SUCCEED, and renaming its errorCode parameter to what matches what the value actually is. Because the values must not change, a test should pin down that WHAT_DEAL_SUCCEED equals 300 and that DETAILS_SUCCEED and DETAILS_FAILED equal 800 and 801. It should also check that OnBack, given each code, still takes the same branch, including the failure path that leaves the list and its visibility unchanged.